When a Percentage element holds text that is not a decimal number, unmarshalling fails with a bare NumberFormatException instead of a JiBX error. Callers who expect binding failures as JiBXException miss it, and the message doesn't name the field. Report it as a proper binding error that names Percentage and the bad value.

Right now the unmarshal code trims the Percentage text with WhitespaceConversions.trim. A missing element gives null. Anything else goes straight into new java.math.BigDecimal. If the text is malformed, the constructor throws NumberFormatException, an unchecked exception. It escapes the unmarshal method and skips the JiBXException path that callers catch for bad input. The same pattern appears in other generated bindings for Percentage and for decimal attributes such as version and value. Those need the same treatment so every binding reports bad decimals the same way.

I'll keep the null check and the trim as they are. I'll wrap only the conversion, catch NumberFormatException, and rethrow it as a JiBXException. The message will read "Invalid Percentage value " followed by the text, and the original exception stays attached as the cause. I won't add a pre-validation regex or a lenient fallback, because the parse should still stop on bad data.

Tests should check three things: " 12.5 " still parses to 12.5, an absent element still gives null, and text like "abc" throws JiBXException with a NumberFormatException cause.